On the checkout receiver page, choices made on the pickers do not come back to the form. The city-area sheet now returns the chosen city and area as a list of display items, and the 7-Eleven picker returns its own store type. The page still listens under an old key and expects the old city and store types, so a picked city area or store never reaches the form. I want both selections to land on the page and fill in the receiver form as soon as the user comes back.

Right now `MyAddressFragment` watches its back-stack entry's saved state for `"pickupStore"` as a list of `PickupStoresItem`, and for `"my city area"` as a single `DeliveryStore.City`. It copies them into `pickupStoreState` and `selectedCityArea`. The city-area sheet's `SelectableList` now hands `selectItem` a `List<CityAreaDisplay>`, and the view model works with `PickupSevenEleven` stores. So the types no longer line up with what the pickers produce, and the old key probably no longer matches either. I'm moving both states and both `getLiveData` calls to `PickupSevenEleven` and `List<CityAreaDisplay>`, and listening on `"city_area"`. I still need to check that the sheet writes exactly that key into the previous entry's saved state, and that both types can be stored there.

The form itself lives as a composable extension on the fragment in a separate file. It reads `viewModel.state` and pushes the picked city area into the view model when `selectedCityArea` changes. That needs `viewModel` visible outside the class, so I'm dropping `private` rather than threading the view model through as a parameter. The fragment already exposes its other states the same way. I also import the form and the state collector from their new home, and alias the `AlertDialogBuilder` name to the AppCompat builder.

On edge cases: `selectedCityArea` starts as null, and the form skips the update until something is picked. Saved-state LiveData re-delivers its last value when the page is shown again. Re-applying the same city area is probably harmless because the update just revalidates it. A test should set `"city_area"` and `"pickupStore"` on the current back-stack entry and check that `selectedCityArea` and `pickupStoreState` take those exact values.